The tab layout binding classes (bottom, left, right, segment and similar) implement a binding interface, use a view lookup helper and carry nullability annotations that all come from an unfamiliar `cn.eltetor` package, not from the standard AndroidX libraries. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. Lint and Kotlin callers also do not recognise the custom nullness markers, so nullability checks on the fields and factory methods are lost. These bindings should be ordinary AndroidX view bindings with AndroidX nullability annotations. Their behaviour and public shape should stay exactly as they are.

Today `LayoutTabBottomBinding` implements `cn.eltetor.ViewBinding` and finds its children through `ViewFinder.findChildViewById`. Its fields, constructor parameters and factory methods are marked `@NonNull2`, and the optional parent in `inflate` is marked `@Nullable2`. `inflate` always inflates `R.layout.layout_tab_bottom` with attach set to false, so the parent only supplies layout params. When asked to attach, it does so itself with `addView`, then hands the root to `bind`. `bind` looks up `iv_tab_icon`, `ll_tap`, `rtv_msg_tip` and `tv_tab_title` in that fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the id left behind names the view that was missing.

What it does is fine. The trouble is where its types come from. It is unclear what the `cn.eltetor` package is, and these types are not the AndroidX ones. Any API or helper typed against `androidx.viewbinding.ViewBinding` cannot accept these objects. Static analysis, and probably Kotlin's platform-type handling, only understand the well-known annotation packages, so `NonNull2` and `Nullable2` carry no nullness information for callers.

I want a straight one-for-one replacement. `ViewBinding` comes from `androidx.viewbinding`, the lookup helper becomes `ViewBindings.findChildViewById`, and the markers become `androidx.annotation.NonNull` and `Nullable`. I am not going to keep the old interface and add a bridge that also extends the AndroidX one. That would leave the unclear dependency in place and give every class two parallel contracts. I am also not going to rewrite `bind` around plain `findViewById` calls. The AndroidX helper is meant for exactly this labelled-block pattern, and keeping the call shape means the lookup order, the `missingId` break logic and the reported id all stay as they are. The comments about the attach-false inflate and the fixed lookup order stay valid word for word.

A few details need checking. `getRoot` is declared `@Override` and returns `RelativeLayout`. The AndroidX interface's `getRoot` probably returns `View`, so the covariant override should still compile, but I will confirm that. The `findChildViewById` helper should be generic in its return type, like the old one, so the typed local assignments for `ImageView`, `LinearLayout`, `MsgView` and `TextView` need no casts. Nullability markings stay in the same places, with only `parent` nullable, so the meaning callers see does not change.

This is not a single-file job. The left, right and segment tab bindings follow the same pattern and need the same swap. The segment binding has no icon field, so its lookup list is shorter, but the edit is the same. Other bindings in the module probably use the old package too, so I will search for every remaining `cn.eltetor` reference. The module's build also needs to declare the AndroidX view binding and annotation artifacts if it does not already. Once nothing refers to the old package, that dependency can probably be dropped, but that still needs a look.

Tests should pin down behaviour, not imports. An instance from `inflate` should be assignable to the AndroidX `ViewBinding`, and `getRoot` should return the inflated `RelativeLayout`. With `attachToParent` true the root should end up as a child of the parent, and with false it should not. For `bind`, one case per missing view should confirm that it throws rather than leaving a field null, and that the reported id is the first one absent in the fixed order.